The accessor on the place model that returns a place's home/work alias type is being renamed, and the alias sticker presenter still calls it by the old name. The presenter has to call the renamed accessor so it compiles and keeps choosing the work or home header and saving the sticker as before.

The presenter reads the place's alias type in two spots, both through `placeProvider.get().getAliasType()`. In `getTitleText` it shows the work header only when the result is `OptionTypes.WORK`; any other value, null included, gets the home header. In the save path it reads the same value and throws a `NullPointerException` before any request when the type is null. The place model now exposes this value as `getAlias()`, and the other callers are moving to that name too: the carousel marker code and the sticker view model already do. So the presenter must switch as well.

This is a rename only, so I keep the behaviour exactly as it is. Null still falls through to the home header and still throws on save. The backing field of the same value is probably `aliasType`, as the view model reads it directly. I call the accessor rather than the field so the presenter goes through the same public path as several other callers. A test should confirm that WORK gives the work header, that HOME and null give the home header, and that a null alias type throws before any save request is made.